The names of locally created offers are inconsistent as they pass between the domain model and the Room row. Examples are localId vs id, sig vs the creation schema signature, and offerRequest vs offer. This makes the mapping confusing and mistakes easy. The naming should be uniform and descriptive across the mappers, while storing and restoring drafts exactly as before.

Today toLocalOfferDraft copies this.localId into localId, the Create params' sig into sig, and params.offer into offerRequest. The reverse mapper reads sig and writes chooseChatTypeComponent. None of these names lines up with the others. The Room entity should use id as its primary key, a sig named for what it is (the creation schema signature, creationSchemaSig), and offer for the stored offer. The domain LocalCreatedOffer should expose id and chooseCommunicationTypeComponent. I'm renaming all of these to one vocabulary instead of adding aliases, so there is a single name per concept.

Behaviour must not move. A CREATE row still needs a non-null creationSchemaSig, and requireNotNull throws on it. UPDATE rows store a null signature because the `as? Create` cast yields null. The other mapper, the entity and any DAO queries that refer to the old column names also need updating. Because this renames Room columns, a schema migration is probably needed too, and I still need to check that. A test should round-trip both Create and Update offers through both mappers and assert that id, signature and offer survive.